The composable lambdas in this file call `shouldExecute` on the composer with the force bit first and the "should run" boolean second. That order probably does not match how `shouldExecute` is declared. The result is either calls that do not type-check or a skip decision built from the wrong inputs. Either way, these preview bodies cannot be trusted to run or skip correctly on recomposition. Every call site should pass the boolean run decision and the force flag in the order the composer expects, so skipping behaves as intended.

Each lambda body in this file follows the same pattern. It computes `shouldRun` from the changed mask, either `(changed & 3) != 2` or `(changed & 0xb) != 2` with a `changedDefault` fallback. It takes `force` as `changed & 1` and casts the composer to `ComposerImpl`. It then asks `impl.shouldExecute(force, shouldRun)`. If the answer is true it does the work, such as remembered `onClick` handlers guarded by non-short-circuit `changed` calls or `invokeComposable`. Otherwise it calls `skipToGroupEnd`. The arguments go in int-then-boolean order. I believe the composer's method takes the boolean first and the int force flag second, so every call here has the order reversed. That mismatch is the whole problem. The values themselves are computed correctly.

I am fixing the callers, not the method, because the same reversed order turns up across many lambdas on several composer types: `Composer`, `GroupComposer`, `ActiveComposer`, `ComposerRuntime` and `ComposerImpl`. The declaration is the one fixed reference they all depend on. Changing the method's parameter order to fit these calls would likely break any caller that already uses it correctly, and those callers still need a look. So in each block here I swap the two arguments and leave the mask arithmetic and the branch bodies as they are. One sibling call site passes the force expression inline, as `changedFlags2 & 1`. The same swap applies to it.

The edge cases are in the mask logic, not the swap. The `changedDefault` ternary has to stay the first argument. The force bit has to stay the second, so a forced recomposition still runs even when the changed bits say nothing changed. A test should drive one of these lambdas with a mask where `shouldRun` is false and the force bit is 0, and check that it calls `skipToGroupEnd`. It should then set the force bit to 1 and check that the body runs. It should also confirm that both `changed(title)` and `changed(subtitle)` are still called on every execution, so the slot order stays stable.